The show-down-event and down-book-manage screens no longer build against the updated base fragment and list library, which expose each fragment's view model differently. The unlock and top-event flow must build again and behave exactly as before, so users can still pin events.

Today unlockCoroutine reaches the view model through fragment.getViewModel(). It clears isTop on the event currently held in eventLiveData and saves that event through BookDataStore.insertEvent. Only if that save succeeds does it mark the new item as top and save it, and only if that second save also succeeds does it call refreshEventList. The fragments are moving to a base fragment that probably declares viewModel as an overridable property; ShowDownEventFragment now does override val viewModel by viewModel(). That means getViewModel() is no longer a function I declare.

I could keep a getViewModel() shim in each fragment, but in Kotlin the property's getter already compiles to that JVM signature, so a shim would clash. Reading the property directly is the clean option. I will make the same switch at every call site: RemoveEventHandler, OpenUnlockAction, ConfirmUnlockAction, UnlockResultHandler, ModeSwitchLambda and ItemClickListener. Other call sites that still use the old name need a look. The save order and the non-null read of eventLiveData stay as they are. A test should check that pinning still clears the old top event, saves it, then sets and saves the new one and refreshes the list, and that nothing is refreshed if the first save fails.